In the inbox profile card, the binding types for the bold-listing badge and the photo-request-sent indicator are swapped. The badge is really an image and the indicator is really text, but the binding declares them the other way round. The binding should match the layout, so the views can be used without wrong casts or crashes.

Right now InboxProfileBindingBase declares photoRequestSentView as an ImageView and boldListingBadge as a TextView. The constructor parameters follow the same order. The layout probably defines the bold listing badge as an image and the "request sent" indicator as text. The mismatch probably comes from the two ids being paired with each other's view types. With the types crossed, any code that sets text on the indicator or an image on the badge will not compile, or it will fail at runtime. I could fix this by renaming the views in the layout instead. I prefer to keep the ids and correct the types, because the names already say what each view is.

The field declarations and the constructor parameters must change together. The generated implementation class that calls this constructor also has to pass arguments in the matching positions, or the views get assigned crosswise. I still need to check every caller that reads these two fields, since they may depend on the old types. A test should inflate the binding and assert that boldListingBadge is an ImageView and photoRequestSentView is a TextView, each bound to the correct view id.